The lockscreen's Glide configuration class is written against unclear short names (c.a.a.g.c_2, f_2, g_2, n, and the annotation F) instead of the real Glide and support-annotation types. It should be expressed with Glide's public module API so it compiles and reads clearly alongside the rest of the image-loading code.

Right now GlideConfiguration implements an interface called c.a.a.g.c_2. It has two overloaded methods, both named a, and both are empty. One takes a Context and a g_2 builder. The other takes a Context, an f_2 and an n, each marked with @F. Going by the shapes, these are probably GlideModule's applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide, Registry), and @F is NonNull. ImageManagerHelper is moving from f_2/g_2 to Glide and GlideBuilder at the same time, so this class has to use the same names or the build breaks.

I'll implement com.bumptech.glide.module.GlideModule directly. The methods keep their empty bodies, because the class comment says no options or components change here. I won't switch to AppGlideModule: the new GeneratedAppGlideModuleImpl says manifest modules are still read, and that is probably how this class is picked up. It's worth checking that the manifest still names this class, and that a Glide.with call still works.